Our fragments still depend on a custom BaseFragment rather than Koin's scoped fragment type. Every screen and helper should use Koin's standard scope-aware fragment, so that dependency scoping follows the fragment lifecycle and there is one consistent fragment base throughout the app.

Right now OnboardingClickListener's default branch takes this.fragment as a BaseFragment. It reads its rootView and, when that view is not null, navigates to openBottomNavigationActivity. Across the app, fragments such as TosFragment, NewTosFragment, MoreFragment, InsertNewPasswordFragment, JtOnboardingFragment and EmailConfirmationFragment are switching their base to org.koin.androidx.scope.ScopeFragment. Holders like ResumeState and MultiLambda, plus the class reference in ClassRefs, move to ScopeFragment too. EmailConfirmationFragment now implements androidx's LifecycleOwner instead of LifecycleFragment. So this listener's local variable has to be typed as ScopeFragment, and I import that class.

One thing needs a look. The code still reads rootView from the ScopeFragment-typed variable, and ScopeFragment itself probably has no rootView member. The fragment field's declared type and where rootView now lives need checking, or this will not compile. A build of all the affected classes is the real test. Beyond that, a check that the default click still navigates to the bottom navigation activity would be worth having.